The live-video base activity starts two network requests, one for the live detail and one for the play URL, and never cancels them. If the user leaves the screen before they finish, the results still arrive and get posted back to an activity that is already destroyed. That can cause crashes or leaks. Separately, a detail response whose "data" key is present but holds null is still treated as valid and passed on. In-flight requests should stop mattering once the activity is destroyed. A null "data" should be dropped silently, the same way a missing key already is.

Right now `initDtailData` and `getPlayerUrl` each build a `CommonApi` call, subscribe on `Schedulers.io()`, and throw away the `Disposable` that `subscribe` returns. Nothing holds on to those subscriptions. Their success lambdas post work back to the UI thread, so they keep running after the activity is finishing or gone. The success path of the detail request checks only `jsonObject.containsKey("data")`. A body like `{"data": null}` passes that check and goes to the subclass callback, which probably expects a real object.

The fix I prefer is one `CompositeDisposable` field on `BaseLiveActicity`. I wrap each `subscribe(...)` result in `disposables.add(...)` and call `disposables.clear()` in an overridden `onDestroy`, before `super.onDestroy()`. Another option is keeping a separate `Disposable` field for each request. That works, but it scales poorly if subclasses or later methods add more calls, and a composite keeps the cleanup in one place. I call `clear()` rather than `dispose()`. After `dispose()` any later `add` is disposed on the spot, and `clear()` drops the current subscriptions without shutting the container. The activity is ending either way, but `clear()` keeps the field usable. Clearing before `super.onDestroy()` keeps callbacks from racing against the base class teardown.

For the data check I keep `containsKey("data")` and also require `jsonObject.get("data") != null`. A null value then takes the same silent path as a missing key: no toast and no callback, which matches what the comments already describe. The `getMediaid() == null` guard and the `throwableMsg` error handlers stay as they are. Subclasses that override `onDestroy` still need to call super. I should check that they do, or their requests will not be cleared.

A test should confirm that destroying the activity while a request is pending stops the success lambda from reaching the subclass callback. It should also check that `{"data": null}` and a body with no "data" key both produce no callback and no toast, and that a non-null "data" still triggers the callback.